The QChat request classes still extend the old core BaseRequest. They use the old packet writer and property types, and they override buildPacket and getServiceType. The shared request layer now lives under the biz package with its own stream writer, field map and method names. These requests need to follow it so they compile and get dispatched through the new base class. What they send on the wire must stay exactly the same.

Today QChatGetMembersFromServerRoleRequest extends com.netease.nimlib.core.request.BaseRequest. It keeps a MessagePacket that the constructor fills once. Its buildPacket creates a PacketWriter, writes that property, logs it between begin and end markers, and returns the writer. getServiceType returns 24. The base class and packet types have moved: BaseRequest is now in com.netease.nimlib.biz.request, the writer is PackWriter and the property container is SparseValueMap. The hooks are now probably named packRequest and getServiceId. If I keep the old names, these methods probably stop overriding anything and the request would fail to build or go out with no body. So this is a mechanical rename rather than a shim or adapter.

The work is limited to swapping imports and types, renaming the two methods and updating the getServiceId call passed to NimLog.logRequest. The constructor is untouched, so the tag filling stays as it is. That includes the unboxing of server id, role id and time tag, which throws on null. The service id stays 24, and the property is still written once per call. The sibling QChat requests need the same edit, including QChatGetUserPushConfigsRequest, whose constructor takes the packet type directly, so its callers must pass a SparseValueMap. I still need to check that every caller and every subclass uses packRequest and getServiceId. A test should check that packRequest produces the same bytes and tags as before and that getServiceId returns 24.